The generated model classes, among them PaymentGeneralException, do their null-parameter checks and field equality through an opaque helper class, `kec`. Its short method names `d` and `a` say nothing to a reader. They also tie these models to a class that has no clear meaning. We want them to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, the same way across every generated model. Behaviour must stay as it is. The point is to make the models readable and consistent.

Right now the PaymentGeneralException constructor calls `kec.d` on `paymentGeneralErrorCode` and on `message`, with the labels "code" and "message". From the way it is used, that is a null-parameter check. `equals` chains `kec.a` across code, message, data, category, tokenType and sourceEndPoint, which is null-aware equality. The behaviour is fine. The problem is that the name `kec` and its one-letter methods are unclear, so anyone reading these models has to guess what they do. The role each call plays lines up directly with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which is where I'm taking it.

I'll change the import and rename each call in place. I'm keeping the argument order, the parameter-name strings and the `(Object)` casts on the String comparisons exactly as they are. I won't rewrite `equals` with `java.util.Objects.equals` or hand-written null checks. That would make this class drift away from the sibling models, which use the same pattern: EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse and others all get the same substitution. Some of those classes still have doc comments that say values go "through kec.d". Those probably need rewording so they stop naming a class that isn't imported any more. Before I drop `kec` completely, I still need to check for any remaining references to it across the project.

Edge cases: tokenType, sourceEndPoint, data and category can be null, and `areEqual` treats two nulls as equal, which matches the current behaviour. A test should pin down that a null code or a null message throws at construction. It should also check that two instances with the same fields, nulls included, are equal, and that a difference in any one of the six fields breaks equality.